The expense document list tests have two tests that open a draft document, switch to its attachments tab, wait for the attachment list and click the first attachment. The second one repeats nearly all of the first one's setup. That duplication makes the suite slower and harder to maintain, because a change to that flow has to be made twice. I want one test that checks the whole path: the picked reimbursement currency is saved, the attachment opens the attachment detail screen, and for a draft that screen's notes field is enabled.

Right now theDocumentsPickedCurrencyIsSavedAndItsAttachmentsOpen drives a draft document through the currency picker, saves it, and then opens the attachments tab. It finds the ExpenseAttachmentFragment among the support fragments and waits until its ListView holds one item. It clicks that item and asserts that the next started activity is AttachmentDetailActivity. Next to it, aDraftsAttachmentOpensEditable stubs listinfo, finddoc and attachlist on its own and opens the document again. It repeats the same fragment lookup, wait and click, then builds AttachmentDetailActivity from the started intent and checks that et_notes is enabled. The document comes from doc(""), which is probably a draft in both tests, so the two follow the same path and diverge only in the final check.

The simplest fix is to move the editability check into the first test and delete the second. Since getNextStartedActivity consumes the intent, I can't call it once for the class-name assertion and again to build the activity. I'll keep the result in a local Intent, assert its component class name, and pass that same intent to Robolectric.buildActivity(...).setup(). That needs an import of android.content.Intent. I'll rename the test to end in "Editable" so its name says it covers editability now. A short comment that the document is a draft explains why the notes field is expected to be enabled.

I considered a shared helper that opens the attachments tab and returns the ListView, with both tests kept. But the two scenarios are the same draft document, and a helper would still open the document twice. Merging them gives the same coverage with one setup. The risk in the merged test is that the currency save now comes before the attachment opens. If saving ever changed the document's state, the editability assertion would no longer test a plain draft. The finddoc reply is still doc(""), so that should hold, but it is worth a look at what the save reply returns.

The merged test should pin down three things together. The picked currency is posted. The attachment list shows "Ticket\nticket.jpg". Clicking it starts AttachmentDetailActivity with et_notes enabled. The assertion message "a draft's attachment is view-only" stays as the failure text. A view-only case for a non-draft document would be a separate test and is not part of this task.